The profile "top follow" item layout has a FrameLayout with the id `container`, but its data binding does not expose it. Code that needs that view has to look it up by hand. The binding should hand out the container the same way it already gives the icon, the text and the root follow layout, matching other bindings being updated alongside it.

Right now `ProfileTopFollowBindingImpl` registers only `image_icon` at slot 1 and `item_text` at slot 2 in `sViewsWithIds`. It asks `mapBindings` for 3 slots, and the private constructor passes slots 1, 2 and 0 (the `CatConstraintLayout` root) up to `ProfileTopFollowBinding`. Nothing maps `R.id.container`, so the base class never receives it. I'll register `container` at the next free index, 3, and raise the slot count to 4. If the count stayed at 3, index 3 would fall outside the array. I'll then pass `bindings[3]`, cast to `android.widget.FrameLayout`, as a new trailing argument to the super constructor. I'm using the binding instead of `findViewById` at call sites because the other bindings in this change follow the same pattern.

The base class constructor and field must change to accept that parameter, and I still need to check that. The layout must define `container` as a FrameLayout, or the cast fails. If it is missing, the slot is simply null. A test should inflate the layout and check that the new field is the FrameLayout, that the existing fields still resolve, and that `followLayout`'s tag is cleared.